SwitchItem is hard to read and maintain because every Compose call goes through single-letter names. Types such as androidx.compose.ui.d, androidx.compose.runtime.a, c and g appear, along with composer calls like g, I, a, v, n, v0, c0, B, u, K, V and W, and a field write scope.d. Nobody can tell which call starts a group, which one compares a parameter, or which one reads a local without guessing. I want the function written against the named Compose runtime and UI API, with the same composition behaviour, so reviewers can check the dirty-bit logic against what the runtime actually does.

SwitchItem opens a restart group, builds a dirty bitmask from the changed flags and the defaults bitmask, and then decides whether to execute. When defaults are not already settled, it resolves a default modifier, enabled flag, remembered event handler, theme colors and a thumb lambda. It then forwards everything to ThemedCheckbox and registers a recompose lambda on the scope. The arithmetic is readable. The calls it rests on are not. composer.g(-374488979), scopeComposer.I(modifier), scopeComposer.a(state), scopeComposer.v(onStateChange) and scopeComposer.n(...) give no hint of their role, and neither does writing a SwitchItemRecompose into scope.d. The types are just as opaque: androidx.compose.ui.d for the modifier, androidx.compose.runtime.a for the composer parameter, c for the group composer, g for the scope.

I map each call by the role it plays. g with a key is startRestartGroup. I on objects becomes changed. a on booleans also becomes changed, because the boolean overload is picked by type. v on the lambda becomes changedInstance, since a callback should be compared by identity. n becomes shouldExecute. v0 and V become startDefaults and endDefaults. c0 becomes getDefaultsInvalid and B becomes skipToGroupEnd. u becomes rememberedValue, and the sentinel androidx.compose.runtime.a.a_2.a becomes Composer.Companion.getEmpty(). K becomes consume for the colorValuesLocal reads. W becomes endRestartGroup, which returns a ScopeUpdateScope, and the scope.d assignment becomes updateScope(...). The empty default modifier, d.a.c, becomes Modifier.Companion.

The one place I must not go on autopilot is shouldExecute. The current n takes dirty & 1 first and the "something changed" boolean second. The named API takes the boolean first and the int second, so the arguments swap. Keeping the old order would not even type-check against a (boolean, int) signature. Still, I want the condition (dirty & 599187) != 599186 to land exactly in the boolean slot. Everything else stays untouched: the masks 6, 48, 384, 3072 and 24576, the 1638400 OR, the -458753 clear of the colors slot, and the shifted flag arithmetic passed to ThemedCheckbox. The only changes are in naming and types. Widening scopeComposer from c to the Composer interface is fine, since every member it uses is on the interface. The calls into MiscAdapter.newHolder, ThemeAccess.colors, ColorResolver.resolve and ComposableLambdaFactory.create probably also need a look, to make sure their parameter types accept a Composer rather than the old opaque type.

I considered leaving the code alone and adding comments mapping each letter to its meaning. That doubles what a reader must hold in their head and still fails the moment someone compares it against the runtime sources. A local wrapper that renames the letters would only add a layer. Using the real names directly is smaller and makes every call checkable.

The same cleanup has to happen wherever these names are used together. ToggleSwitch, ButtonWithColors and InfoNoteWithText use the same g, I, a, v, n, v0 and c0 vocabulary and get the same translation, including the shouldExecute argument swap. ButtonWithColors also drops its import of androidx.compose.runtime.a$a_2$a. InfoNote's text type becomes AnnotatedString. Any remaining callers passing the old types will probably need updating too.

Tests should pin down that behaviour is identical. With all defaults omitted, SwitchItem should use Modifier.Companion, enabled true and a remembered handler that stays the same across recompositions. When every slot reports unchanged, the body should skip, and changing state alone should make it run. After recomposition through the registered scope, defaults should be applied again, because the recompose lambda carries the original i and defaultStates. A boolean state toggle should reach ThemedCheckbox with the same flags as today.